ChatMessageSender no longer builds, because it sets the recipient on ChatTarget through a userId field that ChatTarget does not have. Location and friend action messages must again compile and address the intended recipient, so that these sends keep working.

Three places in ChatMessageSender send location or friend actions. Each builds a bare ChatTarget, puts uId in its userId field, and hands it to ChatBeanFactory.createLocationActionBean or createActionBean. The new ChatBeanFactory fills the recipient ChatUserBean from target.targetId and target.name. So the recipient id now lives in targetId, and writing userId either fails to compile or never reaches the recipient. I will set contact.targetId = uId in all three spots.

I could instead give ChatTarget a userId alias, but the factory reads the id only from targetId, so an alias would just keep two fields that can disagree. These targets have no name and no contact, so target() skips friendSource. isGroup keeps its default, which I expect to be false, giving domain 1 for a single chat; I should confirm that. A test should check that toUser.id in the created bean equals the passed uId.